Pressing Enter in the sequence field of the cargo-operation product/service screen always refills and locks the form, even when no record exists for that key. Whatever the user already typed, such as a product id, gets overwritten and becomes uneditable. A new key should leave the form as typed and editable.

Right now the VK_ENTER handler sets an empty key to seq 0, calls Crgoperacoes_prodserv.BuscarCrgoperacoes_prodserv(0), and then always runs BuscarCrgoperacoes_prodserv() and DesativaFormCrgoperacoes_prodserv(). It does this whatever the lookup returned. For a key that is not in the database, the screen gets filled from whatever the bean holds and then locked, so the user cannot enter a new record. The fix is to check getRetornoBancoCrgoperacoes_prodserv() and refill and lock only when it returns 1, which I take to mean a record was found. I leave the empty-key-to-zero handling as it is and update the comment to match.

Any other return code now leaves the form alone. I still need to check whether any code on the not-found path relies on the form being refilled. A test should type a product id, press Enter on the sequence field, and assert that Formid_produtoservico keeps the typed value and is still editable. The existing test, where a found key fills and shows its data, should keep passing.